Several player tests each repeat the same steps to open the player screen: they take the intent that the main screen starts, build and set up the playback activity from it, and then wait for the playback fragment by its tag. This copy-pasted setup drifts between tests and clutters them with imports they otherwise don't need. The player tests should open the player and get its fragment through one shared way in the test support code.

Right now the track test asks StartApp for the started player intent. It builds PlaybackActivity with Robolectric.buildActivity(...).setup(), then polls waitFor until the fragment manager holds an OttPlaybackFragment under PLAYBACK_FRAGMENT_TAG. The inactivity, playback and reporting tests carry near-identical copies of this. I'm putting two helpers in StartApp's companion. openedPlayer wraps startedPlayer and returns the set-up ActivityController, so tests that need the controller can still use it. playerFragment waits for the fragment in a given activity. Keeping these as two steps rather than one combined call keeps the controller available. PlaybackTest needs it for its playing() helper and its close handling, and the inactivity test needs just the activity.

In this test, the player becomes a single call that chains the two helpers with the same 60-second timeout. That leaves Robolectric, shadowOf and the OttPlaybackFragment import unused, so they go. The other player tests get the same treatment. The assertions stay as they are: the subtitles picker is still found on player.binding.settings. The test should still pin down that the film's Latvian and Lithuanian subtitles are offered and that choosing Lithuanian selects them.